The controller for the clock-output divider builds its zero-value display string with a redundant cast, `Integer.toHexString((int) 0)`. It does this in three error and empty-input paths. Across the project, casts like this clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want these casts cleaned up so the warnings go away. The displayed values and the behaviour must not change.

In FoutClockController there are three fallback paths: the empty-input branch and two NumberFormatException handlers. Each one sets dividerValueItem to `String.format(Locale.ENGLISH, "%8s", Integer.toHexString((int) 0).toUpperCase()).replace(" ", "0")`. The literal 0 is already an int, so the `(int)` cast does nothing and compiles to the same call. It is only noise and a warning source. The same pattern appears across the codebase. Examples are `(String)` on generic getters whose type is already String, `(MenuItem)` on ContextMenu items, `(Object)` passed to String.valueOf and append, and `(String[])` on the result of clone().

I will remove the cast and leave the surrounding formatting alone. I could rewrite the expression as a plain "00000000" constant, and that is arguably clearer. But it goes beyond a cast cleanup and changes how the code reads, so I will keep this change mechanical. The result must stay the eight-character zero-padded hex string. The tooltip text and the errorImageView and enable-state handling stay as they are.

Some removals in other files need care. Dropping an `(Object)` cast before String.valueOf or StringBuilder.append could select a different overload if the argument's static type is char[] or similar. I will check what getAttribute returns before relying on that. A test only needs to confirm that each error path still yields "00000000".